The error results from starting a charge and confirming a power-bank rental carry the backend's message under a name that differs from the rest of the codebase. Rename that field so the message field is named consistently wherever these errors are built and read.

Today `VnStartChargeResult.Error` and `VnConfirmRentalResult.Error` take a `serverMessage` argument. In startCharge the repository fills it from `body.msg?.ifBlank { null }`, so a blank message becomes null. In confirmRental it passes `body.msg` straight through, and the comment there notes that difference from startCharge. I'm renaming the parameter to `backendMsg` at both call sites. I'm keeping the named-argument style so nothing can bind by position, and I'm leaving the blank-handling logic alone so behaviour stays the same.

The property lives in the result classes, so those declarations have to change. Every consumer that reads `serverMessage`, probably view models or UI mappers, also needs a look and an update, or the build fails. Tests that construct or assert on these errors need the new name. They should still pin down that startCharge turns a blank msg into null while confirmRental passes it through unchanged.